The network request classes and UI glue call null checks and result checks through a local `Checks` helper. That helper differs from the standard Kotlin runtime in both the method names and the argument order (label first, value second). The code should use the standard Kotlin runtime helpers directly, so it is consistent and the check calls read the way Kotlin's own runtime expects.

`PostUpEventRequest.invokeSuspend` does three things. It first calls `Checks.throwOnFailure(obj)` to rethrow when the coroutine resumes with a failure. It then builds a Gson instance with the lower-case-with-underscores naming policy and serializes `this.event` to JSON. Finally it calls `Checks.checkNotNullExpression("toString(...)", json)` and then posts the JSON. The behaviour is fine, but `Checks` duplicates what the Kotlin runtime already provides. Its argument order is the reverse of the runtime's, which makes it easy to misread or swap. I'll replace it with `ResultKt.throwOnFailure(obj)` and `Intrinsics.checkNotNullExpressionValue(json, "toString(...)")`, with the value first and the message second, and swap the imports to match.

This can't be a one-file swap. The same pattern runs through the other request lambdas, the navigation destinations' `checkNotNullParameter` calls, `GigmateApi`, `AppNavigator` and the window setup. All of them need converting, and then the `Checks` import should have no users left, which still needs a look. The serialized JSON, the headers and the post call stay as they are. A test should pin two things: the posted JSON body still uses snake_case field names, and a failure result passed into `invokeSuspend` still throws before anything is posted.